In the LoginActivity screen, the code that lays out the row of social login buttons sets the layout direction with a bare 0 and a comment explaining what the number means. Readers have to trust the comment. The direction should be stated by name so the code documents itself, with no change in behaviour.

While building the container for the QQ and WeChat buttons, the code makes a RelativeLayout.LayoutParams. It gives it a top margin of 450dp from DensityUtil.dpToPx and aligns it to the parent's top and horizontal centre. It then calls setLayoutDirection(0), with a comment saying 0 means View.LAYOUT_DIRECTION_LTR. The behaviour is fine. The problem is that a literal plus a comment can drift apart, and the platform already provides a named constant for this value.

I will pass View.LAYOUT_DIRECTION_LTR directly and delete the comment, since the constant says the same thing. Its value is 0, so the params resolve exactly as before: their start and end margins still resolve left-to-right even under an RTL locale. The class already refers to View-family types such as ImageView, but I still need to confirm that android.view.View is imported, or the file will not compile. No other call sites are involved. A layout check in RTL that confirms the button order is unchanged would be enough.